The anonymous login-route callback in H5HomeEventPlugin registers itself with the native loader by naming its own class as H5HomeEventPlugin$1. That is a compiler-assigned name: the file fails to build from source, and the name could change silently whenever anonymous classes are added or reordered. The callback should pass its own class robustly.

Inside the anonymous IntentRunnable given to Router.build(...).withFlags, the static initializer calls SoLoad1565978566.loadJ2CSo with the package string and H5HomeEventPlugin$1.class. That refers to the anonymous class by its generated binary name, which is not a source-level type the compiler resolves. Even if it compiled, the numbering depends on where anonymous classes sit in the file, so adding one above this point would quietly hand the loader the wrong class. An anonymous class cannot name itself, and this.getClass() is not available in a static context.

MethodHandles.lookup().lookupClass() inside that static block returns the class whose initializer runs, which is exactly the anonymous class. It needs only an import of java.lang.invoke.MethodHandles. Other anonymous classes in this file, or elsewhere, that use the same pattern probably need the same fix and still need a look. A test should check that the class passed to loadJ2CSo is the runnable's own runtime class.